The speech test helpers cannot stand in for a microphone. A recognizer test that records from the mic under Robolectric gets nothing useful from the shadow recorder. Tests need a way to make the mic play a chosen stretch of synthetic speech, then carry on with low background noise, so that end-point detection and recognition flows can be exercised. The synthetic speech also needs pauses with a little signal in them rather than pure zeros. Its bursts should still read as voiced and its pauses as silence, which keeps detector behaviour realistic and repeatable.

Today the helper class copies the native library and builds speech-like PCM with `speech(syllables, amplitude)`. Each syllable is 150 ms of a 440 Hz tone followed by 3200 zero bytes, which is 100 ms at 16 kHz 16-bit. There is nothing that feeds audio into `AudioRecord`. So the new `PcmRecorder` probably reads whatever Robolectric's shadow returns by default, and the recognizer tests cannot drive the energy-based `VadCheck` through a start, an end and a timeout.

I want a static helper that installs a source provider on `ShadowAudioRecord`. It serves the given script byte by byte, assembling little-endian samples, and once the script is used up it returns random samples in the range −40 to 40. The noise uses a `Random` with a fixed seed so runs repeat. The position is shared across reads, so a script split over many 40 ms reads of `PcmRecorder` continues seamlessly. After each read the source sleeps for the size divided by 32 and then by 4. At 32 bytes per millisecond that is four times real speed, fast enough for tests while still letting timing-based logic such as begin-point and end-point counters advance in order. If the sleep is interrupted, the interrupt flag is restored so the recorder thread can finish. The loop only fills whole samples, and a script with an odd trailing byte falls through to noise.

I also change the gaps in `speech` from zeros to an alternating ±20 pattern, still 1600 samples. That is far below `VadCheck.VOICED_RMS` of 600, so the gaps still count as silence, and it matches the noise floor the microphone produces afterwards. A test should check that a short script ends with status 8 after the end-point time of quiet noise. It should also check that plain noise, with no script, times out with status 10.